On the protector list screen, adding a protector and then tapping or long-pressing a row can act on the wrong protector, or fail with a "Please try again!" toast. This happens most with the newest row at the bottom. A long press can also fire an ordinary tap when the finger lifts. Rows should always act on the protector they show, and a long press should not also count as a tap.

Today declareView reads dbProtect.getAllProtectors() into arrProtector and builds the first adapter from that list, and the click handlers index arrProtector by row position. When addProtector succeeds, it reads a fresh list into a local, arrrPojo, and gives lvProtector a new ProtectorAdapter over that local. arrProtector still holds the rows read at startup. After an add, a row past the old list's end lands in the IndexOutOfBoundsException handlers. Rows within range are looked up in a stale list that may no longer match the order on screen. The fix is to assign the re-read list to arrProtector and build the new adapter from that same field, so the handlers and the adapter always share one list. I could instead call into the adapter to fetch the row's item, but reusing the field keeps the handlers as they are.

Separately, the long-click listener returns false, so the press is left unconsumed and the list can also deliver an item click on release. Returning true consumes it. The ProtectorAdapter change, which seeds the stored selection and re-ticks matching rows, goes with this so that rebuilding the adapter after an add keeps the checked protectors. A test should add a protector, tap the new last row and check that it opens that protector without the error toast. It should also check that a long press leads to no item click.